Each listing screen hard-codes its own network request timeout, written as 300000 in some and 5 * 60000 in another. Changing the timeout means editing every screen and hoping none gets missed. The timeout should come from one shared, project-wide setting.

Right now the retry policy on `m_stringRequest` is built with a literal timeout: 300000 ms here, and the same literal or 5 * 60000 in the other listing activities. Each has one retry and a backoff multiplier of 1.0. The retry count and multiplier are the same everywhere, so they are duplicated along with the timeout number. I'll move it to a constant in the common `Constants` class, which this file needs to import, and leave the retry count and multiplier as they are. A per-screen value would bring back the same scattering. I'm not making a whole shared policy object either, because one file writes the multiplier as 1.0F and the policies are otherwise plain one-liners.

The comments above these calls spell out 300000 ms. They disagree about whether the retry doubles the timeout or reuses it. Once the value lives in the constant, those figures can go stale, so each comment needs a look. Every other screen that calls `setRetryPolicy` with a literal should be switched too. A test should check that the requests get the shared timeout, one retry and the 1.0 multiplier.